The playlist adapters still carry names copied from a movies list: the constructor takes its list as `moviesList`, and click handlers abbreviate the context as `cxt`. This misleads readers about what the adapters hold. Rename these for clarity, without changing any behavior.

In Playlist_user_RecyclerAdapter the constructor takes a `List<Playlist>` but names it `moviesList`. It then assigns it to `list` and registers its listeners. The click handler stores `view.getContext()` in `cxt` and captures it in the interstitial callback that calls `PlaylistViewerActivity.showPlaylist`. Neither name says what the value is. I'm renaming them to `playlists` and `context`. Both are local identifiers, so callers, the stored `list` field and the captured `holder` views are unaffected. The callback still goes through `Globals.getGlobalEvent().myCallback` with `Globals.requestInterstitial`, and `updateData` still runs first.

The same leftover names appear in Playlist_RecyclerAdapter and Playlist_mini_RecyclerAdapter. The `cxt` parameters in LocalMusicAdapter's `getSongsList` and `init` also need renaming so the naming is consistent across the project. I have to be careful that `context` doesn't shadow a field or outer variable in any of these scopes. A compile, plus a quick check that tapping a playlist still opens the viewer, is enough, since behavior shouldn't change.